ConfigManager starts its background work (loading all apps and "my apps" from local storage, saving both lists, and fetching icons) by passing bare integers such as 124, 125, 126, 127 and 151 as action codes to ConfigManagerThreadTask. Nobody reading the class can tell which number means which operation, and nothing ties them to the codes the task handles. Each call site should refer to its action by a named, shared definition. Behaviour must stay exactly the same: every method dispatches the same action it does today, on the same thread path.

Today every public entry point in ConfigManager builds a ConfigManagerThreadTask with a literal action code. The two load methods pass 126 and 127 with just the context and listener. The two save methods pass 124 and 125 along with the app list. The icon request passes 151 with myAppList. Each method then either calls threadWithWeightManager.runOnNewThreadWithWeight with taskWeight or falls back to ThreadManager.runOnNewThread when no weighted manager is set. The numbers appear twice in each method, once per branch, so there are ten bare literals in this file.

The trouble is readability and drift. ConfigManagerThreadTask probably switches on these codes, and the meaning of each one lives somewhere else. A reader has to go and look it up to learn that 151 means fetching icons. Someone editing one branch could also change one literal and forget its twin in the other branch. The project already has a shared constants class in com.baidu.commonlib.melvilix.common, and it probably defines action codes for exactly these operations: ACTION_GET_ALL_APPS_FROM_LOCAL, ACTION_SAVE_ALL_APPS, ACTION_GET_MY_APPS_FROM_LOCAL, ACTION_SAVE_MY_APPS and ACTION_GET_ICONS. I plan to import Constants and use those names at all ten sites.

I could declare private static finals inside ConfigManager instead, but that only moves the magic numbers and creates a second source of truth that can disagree with whatever the thread task compares against. An enum would be cleaner in the abstract. But ConfigManagerThreadTask takes an int, and changing its signature reaches well past this file for no behavioural gain. Reusing the existing shared constants is the smallest change that still ties the caller and the handler to one definition.

The critical edge case is value equality. I still need to open Constants and confirm that each name holds the exact number it replaces: 126 for loading all apps, 124 for saving all apps, 127 for loading my apps, 125 for saving my apps, and 151 for icons. If any of these differ, or if a name is misleading, the task would quietly run the wrong operation, or none. If they are compile-time int constants, the compiled call sites end up identical to today. I also keep the argument order and the overloads untouched: the save and icon calls still pass the list as the fourth argument, and the load calls still pass none. The existing comment about the manager parameter hiding the field stays as it is.

Nothing else should need editing, because the constructor signature and the dispatch logic do not change. Still, it is worth a quick search for other callers that pass these same literals to ConfigManagerThreadTask, so they can be brought in line later. Scope stays on this file for now.

A test should pin down that each public method hands ConfigManagerThreadTask the same action code as before. With a stubbed threadWithWeightManager, it can capture the submitted task and assert its action for loading all apps, saving all apps, loading my apps, saving my apps, and the icon request. It should also check that taskWeight is forwarded. A second case with no weighted manager should confirm the ThreadManager path receives the same codes. Asserting against the literal numbers, not the constants, is what actually guards the equivalence.